On Android 11 and later, the tablet check always reports a tablet, because the screen "diagonal" is computed from raw pixel counts rather than inches. A related place also hands squared pixel values onward instead of plain screen dimensions. Phones must be classified correctly again.

In the tablet check, the API-R branch takes getCurrentWindowMetrics().getBounds() and sets sw and sh to the squares of the pixel width and height. The code then compares sqrt(sw + sh) against 7.0 as if it were inches. A pixel diagonal is always far above 7, so every device on R or newer counts as a tablet. I'll divide each dimension by the display's xdpi and ydpi before squaring, so the diagonal comes out in inches. I'd rather keep the existing Math.pow/sqrt structure than reach for a separate metrics path. The earlier block near line 668 squares the bounds too, before using m_nativeAnd. From the surrounding names, that code probably wants the raw width and height, so it should take bounds.width() and bounds.height() unsquared. What m_nativeAnd expects still needs a look.

LaunchActivity has the same two bugs, and its comment wrongly says "pixels", so I'll fix that in the same way. One edge case is devices that report bogus dpi values, which can skew the result. A test should check that a typical phone, a pixel size with its dpi, comes out below 7 inches and is not classed as a tablet, while a 10-inch tablet is.